The format chooser view holder no longer compiles against the current models and helpers. The `app.ads.ResultPair` type it imports is gone. `Format` and `VideoInfo` no longer offer the old `url` accessors; their members are now `downloadUrl` and `sourceUrl`. The format adapter has no `refreshFormats` method.

The screen should build again and behave as before. It should still fetch sizes for formats whose size is unknown and refresh the list once a size arrives. The header line should still show the duration and the source site. Other screens using the same models are being brought in line at the same time.

Today this view holder collects the URL of every format whose size is zero or less and hands that list off for size fetching. When a result comes back, it finds the first format whose URL matches and updates it if its size is unknown. It then asks the adapter to redraw. The header builds a detail string from the duration times 1000 plus the source derived from the video URL. Every one of these touches an accessor that no longer exists. `Format` now exposes `downloadUrl`, `VideoInfo` exposes `sourceUrl`, and the pair type previously imported from `app.ads` is gone.

For the pair, I alias `androidx.core.util.Pair` as `ResultPair` in the import, so the rest of the file keeps its existing name. That seems smaller than renaming every use. It still needs a look that the code reads the pair through fields or accessors that `androidx.core.util.Pair` actually has. For the refresh, `FormatListAdapter` is a `RecyclerView.Adapter`, so `notifyDataSetChanged` is the standard call and needs no new adapter method.

Both the collection step and the lookup step must use `downloadUrl`. If only one of them switched, no result would ever match and sizes would silently never fill in. The header must use `sourceUrl` in both branches, the positive-duration one and the zero-or-less one. The same switch to `getSourceUrl` happens in the Ins dialog and in the adapter's download matching, so the source shown and the source compared stay consistent.

A test should check three things:
- A format with zero size and a `downloadUrl` gets fetched, and its size is filled once the result returns.
- A format that already has a size is not overwritten.
- The detail text reads duration, then " | ", then the source derived from `sourceUrl`.